The date deserializer and the base fragment still carry a leftover "2" suffix (DateDeserializer2, BaseFragment2), even though no other version exists beside them. The names should be the plain ones so the code reads cleanly and no one goes looking for a missing first version.

FirestoreRepository builds its Gson with setDateFormat("EEE MMM d HH:mm:ss z yyyy") and registers DateDeserializer2 for Date. The comment above it says the format matches that deserializer, so both paths read dates the same way. The "2" carries no meaning. It is unclear why it is there, and it suggests a sibling class that does not exist. I am renaming the object to DateDeserializer and the Java BaseFragment2 to BaseFragment. The deserializer is an internal object in app.chat.json, so the repository has to change its import, its registerTypeAdapter call and its comment. None of its behaviour changes.

ViewModelFragment extends BaseFragment2 and has to extend BaseFragment instead. Other subclasses or references to either old name probably exist and still need a search. A plain rename is enough, and a type alias would only keep the confusing name around. A test only needs to show that Gson still parses a date string in that pattern through the renamed deserializer.